Ad-load listeners receive their results as lists of the generic ad callback, whatever the ad format. Native, banner express, native express, interaction express, draw-feed express and native draw-feed listeners all get the same base type. Publishers have to cast each element to the format-specific callback before they can use it, and nothing stops a wrong cast until run time. Each listener should receive a list typed to its own format's callback, so publisher code is checked by the compiler and the listener contracts say exactly what they deliver.

In callbackAdLoaded, the responder looks at which listener interface the caller registered, casts the listener to it, and fetches the results with policyAdInfo.getAdCallBackList(). Each branch stores that result in a List<AdCallBack>. The list is handed to the listener method, such as onAdLoadedNative, onBannerExpressAdLoaded, onNativeExpressAdLoaded, onInteractionExpressAdLoaded or onDrawFeedExpressAdLoaded. After the listener returns, the code loops over the same list and calls setCallbacked() on each entry. The comment there says delivery is marked only after the listener has run.

The listener signatures are being tightened so that each one takes a list of its format's callback subtype. Once they do, a List<AdCallBack> no longer fits, because Java generics are invariant. Each branch therefore needs its local typed to the matching subtype. The native branch gets NativeAdCallBack, the banner branch BannerExpressAdCallBack, and so on for native express, interaction express, draw-feed express and native draw-feed. The new callback types also need importing here.

I could have kept List<AdCallBack> and copied or cast into a new typed list in every branch. That adds an allocation and repeats boilerplate six times. Instead, getAdCallBackList() probably needs to be a generic method whose element type is inferred from the assignment target. Then each branch only changes its declared type, and that method's signature still needs a look where it is defined. The loops that call setCallbacked() can keep iterating as AdCallBack, since every subtype is one. That keeps them unchanged and keeps the delivered-after-listener ordering intact.

The weak point is that inference from the target is unchecked. If a policy ever puts a callback of the wrong format into the list, nothing fails at the assignment. The failure appears as a ClassCastException later, when the listener reads an element. So I should confirm that each policy only builds callbacks matching its ad type, especially for the two draw-feed branches, which use the same listener method name for different callback types. In the conversion loop further down, the local holding the new ad info is declared as AdInfoBase. I'm switching it to AdInfo, since the methods used on it there, setParams and getAdCallBack, probably need the concrete type to return the specific callback.

Other code has to move with this. The listener interfaces themselves change their parameter types, and every publisher implementation and sample app must be updated to the typed signatures. Anywhere else that builds or reads these lists needs the same retyping. A related cleanup in the reward-video combine policy now reads the close-button size from the ad sense's getSpec().getSize() rather than getRenderSizeConfig().getCloseSize(). That is presumably because the ad-info model is changing at the same time, so any other callers of the old size accessor need checking.

A test should register each listener type and trigger a successful load. It should then check that the listener receives a list whose elements are all the expected subtype, with no cast needed in the test code. It should also check that setCallbacked() is applied to every element only after the listener method has returned. A second case should feed a mismatched callback into a policy's list, so the expected failure mode is recorded rather than left to chance.